The image pager's page-change listener implements an interface named ViewPager.e_2 with methods a and b, and these don't match the real androidx ViewPager listener. It needs to implement the genuine page-change callbacks so the activity tracks the selected page correctly.

Today ImagePageChangeListener declares ViewPager.e_2 and overrides a(int, float, int), b(int) and a(int). Only b stores the index into activity.currentPosition. None of these names exist on androidx's ViewPager. The activity registers the listener through pager.addOnPageChangeListener, which expects ViewPager.OnPageChangeListener. So this class probably can't compile against the real library, and selection would never update currentPosition anyway. The fix is to implement OnPageChangeListener and rename the methods to their real names. The scrolled-with-offset overload becomes onPageScrolled, b becomes onPageSelected, and the single-int a becomes onPageScrollStateChanged. The two no-op bodies stay empty, and the class comment should name onPageSelected.

PagerPageChangeListener has the identical problem, so it gets the same renaming. Its ad-slot branching stays as it is. A Robolectric test should confirm that swiping or calling setCurrentItem on the pager updates currentPosition in the activity.